Screens built on the shared endless-list fragment, such as the artist page, the community hub and the profile activity feed, can crash or misbehave while the view is being created. Subclasses set up their list during base view creation, before the list field is filled in. Swipe-enabled screens may also hit an error view that does not exist yet. These screens should open reliably and show their content or their error state.

In onViewCreated, the fragment calls super.onViewCreated first. That call reaches ensureContentView, where subclasses set up the list, and it runs before recyclerView is assigned from R.id.fragment_endless_list. So any subclass code in that path that touches recyclerView sees null. I will look the view up by id before calling super, so the field already holds the RecyclerView when subclass setup runs. The swipe branch casts generalErrorView to SwipeRefreshLayout, but nothing guarantees that view has been created by then. Calling ensureGeneralErrorView just before the cast covers that case, and it is better than guessing at the timing elsewhere.

Assigning recyclerView earlier opens a new gap. It can now be non-null while adapter is still null. addLoadingFooter and hasItems only check recyclerView, so they would dereference a missing adapter. Both need to check adapter as well. hasItems should return false and addLoadingFooter should do nothing until both exist. Tests should open these screens through the real flow and assert that content loads. For an unknown artist, the test should assert that the error text appears and the section content ("view all") does not.